The ad network adapters still extend the old verification base class and build their parameters with the old config type, but the shared API has been renamed. Yandex interstitial should use the current names, like the other adapters, so the module keeps compiling against the updated base.

Right now YandexInterstitialAdapter extends AdVerificationBase. Its companion Factory.create builds a RewardedAdData wrapped around an AdDataConfig, filled with the event bus, the scope and AdSdk.YANDEX. The shared base has been renamed to MediatedAdNetwork and the parameter holder to FeaturesParams. Other adapters are moving to those names as well: AdMob, Pangle, Chartboost, AppLovin, Unity, Vungle, Prebid, InMobi and Bigo. Once the old names are gone, this file will not compile. It is a rename and nothing else. The named constructor arguments (adNetworkParams, adData, requireExtraOverlay = false) and the field values stay the same.

Some Java adapters also change the handleAdObject parameter type from AdInfo2 to MediatorExtraData. I need to check whether this adapter overrides handleAdObject or refers to AdInfo2 anywhere further down. Compiling the module is the main check. An existing factory test could confirm that the Yandex data still carries AdSdk.YANDEX.